The shared Compose text styles, CustomTextStyles and textStyleWithColor, sit under the payment_screen package even though QR payment, banking, groups, util and wallet code all use them. They should move under more_screen so every caller imports them from there and the project still builds.

Right now this QR payment screen, which uses GeneralQrViewModel and SetLoadingView, imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. Many unrelated features import them from the same place: the banking_new order-card views, the groups_new compose utilities, am.idram.library.util, am.imwallet.android.util and the payment_screen views. The styles are moving to am.idram.library.more_screen.compose.textStyle, so every import of the old path breaks unless it is updated. In this file that means changing only those two import lines. SetLoadingView still comes from payment_screen.compose.composeUtil, and nothing in the file body needs to change.

I could keep a typealias or re-export in the old package so callers don't have to change. But that leaves two homes for the same API, so I'm updating each caller directly. I still need to find every remaining reference to the old package, including the ones in other modules. A successful compile is the real test, and a quick visual check that the QR screen's text renders the same is enough.